When a user adds a sign to a picture, removes it again and then rotates the image, cancelling the editor must still ask before throwing the edit away. An applied sign that no longer holds anything should never hide a real change such as a turn, because the user would silently lose the rotation. I want this case pinned down in the image editor tests. Later changes to how edits are detected should then not bring back a cancel that discards a rotation without asking.

The cancel prompt depends on `ImageModel.isFilteredImage()`. The case I worry about is a `PARTIAL_SIGN` model that stays applied after its sign is removed, so it is present but empty. If the edit check lets that empty sign model decide the answer, or stops early on it, a rotation stored in the `TRANSFORM_FILTER` model could be ignored. I still need to read `isFilteredImage` to confirm how it walks the applied models. Either way, this order of steps deserves a test so it cannot regress without anyone noticing.

I'm testing at the model level, not by driving `ImageEditorActivity` and its cancel dialog. The question is only whether the model reports an edit, and a model test states that directly without depending on UI flow. `ImageModel` takes a file path and a scale, so I write a real JPEG into the cache directory using the existing `picture` helper and build the model with scale 1f. Then I apply the sign model obtained through `valueOf(FilterType.PARTIAL_SIGN)` while leaving it empty, which stands for a sign added and taken off again. On the transform model from `valueOf(FilterType.TRANSFORM_FILTER)` I set `setRightRotateCnt(1)`.

The order matters: the empty sign is applied first and the turn comes after, matching the user's steps. I don't call `applyVfxFilter` on the transform model myself. The rotation control probably only sets the count, and I want the test to match that, though I should check what `valueOf` registers. The assertion is simply that `isFilteredImage()` is true. The test file needs imports for `ImageModel` and `VfxTransformFilterModel`.